The generated fluent builders for the V1alpha1 model classes wrap every withNew convenience method's return value in an explicit (A) cast. These include the message, reason, status, type and timestamp variants. The delegated setter already returns A, so the cast adds nothing. It clutters the code and triggers redundant-cast warnings in IDEs and static analysis. Please clean these methods up across the fluent implementations, starting with the condition builder. The builders must keep working exactly as before: same return values, same chaining, same null and conversion behaviour.

In the condition fluent implementation, each withNew method builds a fresh value and hands it to the matching setter. For the timestamp that value is a Joda DateTime from calendar fields, an Object or epoch millis. For message, reason, status and type it is a new String built from a String, StringBuilder or StringBuffer. The method then returns the setter's result cast to A. Since A is a type parameter, the cast is unchecked and erased at runtime. It only matters if the setter returns something other than A.

Before removing anything I need to confirm that withLastAttempt, withMessage, withReason, withStatus and withType are all declared to return A. That is the fluent convention these classes follow. If any of them returned a wider type, dropping the cast would fail to compile rather than quietly change behaviour. Assuming they all return A, the cast is pure noise, and it is the reason for the redundant-cast warnings. The fix is to return the setter call directly. In the calendar-fields variant of withNewLastAttempt, this also lets the awkward split return statement collapse into a simpler one.

I could suppress the warnings instead, or change the generator's template only, but neither is what I want here. Suppression hides the smell and leaves the code misleading. The checked-in sources are what people read and compile, so they have to be edited. Bytecode is effectively unchanged, because an unchecked cast to a type variable emits no checkcast against A's erasure beyond what the call already yields.

Edge cases stay as they are, and the explanatory comments still hold. new String(null) still throws NullPointerException, so the withNew variants cannot clear a field, unlike the plain setters. The StringBuilder and StringBuffer overloads still snapshot the contents at the time of the call. new DateTime(null) still means the current instant. An unconvertible Object is still rejected by Joda, and out-of-range calendar fields still throw. None of that touches the return path.

The same pattern appears in the other V1alpha1 fluent implementations: the Jenkins binding status, image tag, code repository owner and others. Those need the identical treatment so the generated family stays consistent. A test should pin down that each withNew method returns the same builder instance so chaining works, and that the field ends up equal to the input. It should also check that passing null to the String overloads still throws NullPointerException. Beyond that, a clean compile with the casts gone is the main check.